The attendance screen test checks that the records list is bound correctly, but it never confirms what a row actually shows once the list is laid out as on a real screen. Extend it to check the first visible row's time, drop-off person and no-picture indicator.

Right now the test inspects the health-check views inside a list item directly. It reads health_chechk04's text and checks that health_chechk01 is GONE. That proves the binding logic for that view, but `records` itself is never measured or laid out. So it has no children, and nothing tells me whether the rows the user sees carry the expected data. A RecyclerView or ListView only creates child views during layout, so asserting on getChildAt(0) without that step would just give null.

I'll measure `records` with an exact width of 1080 and an AT_MOST height of 1920, lay it out at its measured height, then take child 0. On that row I'll assert that tv_day reads "08:05", that tv_drop_off_weight reads "Mother", and that tv_no_pic_show is VISIBLE. The last check covers the case where a record has no picture. These expected values have to match the fixture data set up earlier in the test, and I still need to confirm that the first record there really is the 08:05 drop-off by Mother with no photo. Only the test changes.